The outward-reinsurance test fixtures write a hand-made cession (60% retained under an unknown treaty, 40% to quota share QS2024F01 section A) straight into the trial and share tables. That cession does not come from the seed's own treaty set-up. The fixtures should instead produce the cession the trial step would make from the seed, which cedes 40% to the quota share QS2026T01. All the tests that check or rewrite treaty numbers should then agree with that data.

Today OutJobsSupport.policy inserts PrpCreinsTrial and PrpCreinsShare rows by hand. They give 60% of the 1,000,000 sum insured and 3,000 premium to a "未知" retention line and 40% to QS2024F01, and endorsements get the same kind of literal rows. I am replacing these with a shared trial helper that runs the cession trial (out-03) against the seed. As a result, the quota share rows now carry QS2026T01, described as 40% of up to 2,000,000. The percentages stay the same, so the 1,200 premium, 400,000 amount, 200,000/600 endorsement change and 20,000 claim share are probably unchanged. Only the treaty number moves.

In this print test the PR28L scenario relabels the quota-share rows so the bill lands on treaty PR28L. It filters PrpCreinsTrial and PrpLreinsTrial by the old QS2024F01 value. After the fixture change those updates would match nothing. The print assertions would then quietly run against QS2026T01, so the filter has to become QS2026T01. The share-table updates filter only by policy or claim and need no change. I am changing the filter rather than dropping it, because the retained row must keep its own treaty. The same rename is needed in the repolicy, reendor and repay assertions. Tests should pin the treaty number on FsoBranch, FpoShare and FloShare alongside the amounts.